When the app runs as a TCP server, connecting blocks in accept() until a client arrives. Meanwhile the app's other background work, including sending data, stalls. A listening server should not hold up the rest of the app's background tasks while it waits for a client.

SocketConnect runs its connection work in an AsyncTask started with plain execute(). On current Android that means the app's single serial executor, so each task waits for the one before it. For a listening socket (_type == LTCP), doInBackground blocks in accept() for as long as no client connects. Any other AsyncTask queued behind it, sends probably among them, can't start until then. The comment already says binding and accept() block, which is where the blocking comes from.

I'll send only the LTCP case to AsyncTask.THREAD_POOL_EXECUTOR and leave every other type on execute(). Client-type connects finish or fail quickly, and they may depend on the serial ordering, which I don't want to change. Moving every task onto the pool would risk reordering sends, so I'm not doing that. OnConnectState still fires on a worker thread, as the comment notes. A test should start an LTCP server with no client and check that a queued send task still runs.